The app list fragment can crash when its visibility changes while it is not attached to an activity. The toolbar setup uses the activity before checking that one exists. The page should set up its toolbar only when an activity is present, and should otherwise do nothing instead of crashing.

In the visible-to-user branch, the fragment casts getActivity() to MainActivity and calls getTabManager(). It then clears tabs, shows the toolbar, sets the title "应用" and installs a ToolbarListener. All of this runs before the existing getActivity() != null check. So if the visibility callback fires while the fragment is detached, getActivity() is null and the first line throws a NullPointerException. The guard that follows comes too late to help.

The smallest fix is to move the whole toolbar block inside that existing null check. The toolbar is then only touched when an activity is present. I keep the block ahead of the role lookup, because the comment says a parent role replaces this listener further down, and that order has to stay. A test should trigger the visible-to-user callback with no attached activity and expect no exception. It should also check that with an activity attached, the title and listener are still set as before.